Each screen of the notification saver carries its own copy of the native ad loading code, and the notification history screen is one of them. The copies drift apart, and a fix to one misses the rest. The prompt asking for notification access also lives in a general-purpose utility class that mixes unrelated helpers. All screens should fill their native ad container the same way. The access prompt should come up whenever access is missing, including when the user returns from the settings screen. An interstitial should appear once the notification history has been opened.

Right now Notification_Activity builds its own AdLoader in a public loadNativeAd(LinearLayout). The loader inflates ad_content_small into a UnifiedNativeAdView and registers either the MediaView or the main ImageView, depending on the VideoController. It fills headline, body, call to action, icon, price, store, star rating and advertiser, hiding the optional assets that are missing. Finally it clears the container and adds the view. The AdListener only logs failures, closes and clicks. The activity also calls AppUtils.getErrorDialog(this, 10003) in two places: once in resolveErrorDialog and once in onActivityResult when the request code is 10003. It converts app icons with AppUtils.drawableToBitmap before scaling them.

The problem is duplication. The same block of ad code sits in this activity and, probably, in the other screens. Any change to asset handling or to the listener has to be repeated in every copy. A shared BaseActivity now owns loadNativeAd, with the same inflation and asset wiring, and it also handles the interstitial that appears after history is opened. The access dialog and the drawable conversion move into NotificationAccessHelper, so the notification-access logic has one clear home instead of a catch-all AppUtils.

Another option would be to keep a static ad helper that each activity calls and hands itself to. The ad code needs getLayoutInflater() and getString(), and the interstitial has to be tied to the activity's lifecycle and to navigation. So a base class that screens inherit from fits better than a helper that takes a context. In this activity I delete loadNativeAd outright, along with the imports it alone used: the gms ads classes, Log, Button, RatingBar and List. ImageView, LinearLayout and TextView stay because the list rendering still uses them. Notification_Activity keeps extending BaseListActivity. I still need to check that BaseListActivity reaches BaseActivity, so that any remaining call to loadNativeAd on this screen resolves to the inherited method rather than failing to compile.

The dialog calls keep their request code, 10003, and their null checks. When a dialog comes back below API 21 it is still tracked through setDialog for later dismissal. When NotificationAccessHelper.showAccessDialogIfNeeded returns null, the onActivityResult branch still falls through to super as before. The bitmap path still scales with createScaledBitmap to the same size. Only the source of the conversion changes.

There are edge cases to keep in mind, and these behaviours move across unchanged rather than get fixed. The non-video branch reads images.get(0) without checking for an empty list. The listener overrides have unclear single-letter names and are only carried over. The helper has to return null when access is already granted, or the dialog would reappear after every return from settings. AppUtils callers elsewhere probably need the same switch. AppUtils itself should only shrink once nothing else refers to those methods.

A Robolectric test should start Home_Activity and idle the main looper. It should check that the entries appmanager and notificationhistory exist. It should check that native_ad_container holds an ad whose ad_headline text is "Test Ad", proving the base-class loader ran. It should check that the latest AlertDialog is showing and that pressing its positive button leads toward the access settings. Last, it should check that the interstitial is shown only after the history screen has been opened, not before.